Each network call names its backend function with a bare numeric string, such as "1100033" for user info or "1100016" for the bank card list. These strings are copied across many request classes and DAOs and mean nothing to a reader. We want every function number defined once, under a readable name, so the calls are clear and a change to a code is made in one place.

In UserInfoRequestImpl, getUserInfo ignores its func argument. It always sends "1100033" with the caller's ID, and getBankCardList sends "1100016" with the stored customerID. The same pattern appears in CityImpl, ResetPswRequest, RiskDao, ContractDao, DaiHouBang, CreditEduRequest, BankcardAccountRequest and others. Some of these use Retrofit arguments and some use params.add("funcNo", ...). I will gather the codes as named String constants in a FuncNo class in the network package, for example USER_INFO and GET_BANKCARD, and refer to those names everywhere. I could instead rely on the func parameter getUserInfo already takes, but callers may pass anything. Moving every call site to a constant keeps the request values exactly as they are today.

Each constant must hold exactly the literal it replaces, because a mistyped digit silently routes a call to the wrong backend function. Any new code value should get its own name. Two names must not share a code by accident. I am not changing the ignore-func behaviour. A test should check that every constant's value matches the old literal and that each request still sends the same funcNo.